The database service factory no longer builds: the way it creates the country and app services does not match the service constructors or what the factory interface now declares. Callers such as tests should read `countryDatabaseService` and `appDatabaseService` as properties. Each read should still hand out a fresh service on the shared provider, context, clock and Json.

Right now the factory overrides `getCountryDatabaseService()` and `getAppDatabaseService()`. It passes `dbProvider`, `ctxProvider` and `clock` as named arguments. The implementations take `databaseProvider`, `contextProvider`, `databaseClock` and `json`, so those calls cannot compile. The factory interface probably declares the two services as vals now. I still need to check that, and any other implementers or callers of the old getters. The fix is to override them as properties and pass the constructor's real parameter names.

I considered a plain stored val. I am using a custom getter instead, because the doc comment promises a new service on every call with shared dependencies. A getter keeps that behaviour. It also means reads after `reinitializeCountryDatabase` go through the same provider.

A test should pin down the following. After a building is upserted under KZ/ru, switching to GE/ge makes `getBuilding` return null. Switching back returns the same building. The database should report schema version 14.